Refreshing the offline library, or checking a held library, acts on whichever library was on screen when the request began, not the account that is signed in. If the user switches accounts while a refresh is in flight, the wrong library can be refreshed and shown. The refresh should always target the signed-in account's stored library, be written under the same locking as other profile writes, and do nothing when nobody is signed in. The task must also keep working with the reshaped download UI state.

Today, mode 1 of FetchTask casts the payload to PlaylistResult and takes its key. It calls libraryRepository.refreshPlaylist with that key and a CacheTime of now. On an OperationSuccess that isCurrentRequest still accepts, it replaces the playlist in uiState, reloads track details, calls notifyPlaylistChanged and schedules a sync 750 ms later. The other branch takes the key from a HoldResult and asks isPlaylistAvailable(key, false). It then swaps the hold for a default profile or leaves it. In both branches the key comes from the payload, which is a snapshot of what was displayed, so it can name an account that is no longer signed in.

I will read the key from the view model's signed-in account instead and return early when there is none. The payload stays only as the hold to restore. The refresh goes through profileStore.syncProfileSuspend with a task that adds no tracks and stamps now. The stored library is then rewritten under the profile lock that the timed writes elsewhere now share, and a separate repository path cannot interleave with them. The availability check becomes setFlagAsync(key, false), which only reports whether the file exists. The UI state is now a DownloadUiState with a libraryState field, so I cast and copy that. Follow-up calls become retryLibrary and refreshAfter(750L), in line with the retry job. The DelayedRetryJob and TimedCallLambda changes probably need to land together with this one.

Tests should check four things. A payload naming account A, while B is signed in, refreshes B. With no signed-in account, uiState stays unchanged. A result that isCurrentRequest rejects is dropped. When the file is missing, the hold is kept.